Callers that reload a banner into a container have no simple way to do it today. They must pass a separate tracking screen and a group key, even though for a reload the tracking screen is just the screen itself. A shorter reload entry point on the banner loader is wanted so those callers can show a banner without repeating arguments.

BannerAdLoader already routes banner shows through showBannerInGroup, which takes context, container, screen, trackingScreen, a group key, the AdsDetail and two listeners. The existing overload passes all of these through. Some callers reload a banner where the screen doubles as the tracking screen and no group is involved, and they would otherwise repeat the screen and supply a dummy key. I'll add a thin wrapper that forwards to showBannerInGroup with screen used twice and a group key of 0L. That keeps one code path for showing, rather than a second reload routine that could drift from it.

I still need to check how showBannerInGroup treats a group key of 0L, so that it means "no group" and not a real group. A test should pin two things. The wrapper must pass the same screen as both screen and tracking screen. It must also behave the same as a direct showBannerInGroup call with those arguments, including a null container. Callers that want the reload path probably need updating, and they still need a look.